The login form binding and the other view bindings in this group are written against a set of helper types and single-letter methods (d, h, j, m, t, plus calls to s, o and j_2.l) whose meaning is unclear from reading them. This makes them hard to maintain and keeps them out of step with the standard AndroidX data binding API that the rest of the app expects. The bindings should build against androidx.databinding and use its usual lifecycle methods, while keeping today's behaviour: the same view slots, the same casts, and the same pending-rebind handling.

Right now LoginFormBinding takes a d_2 as its binding component. It fills its bindings array through j_2.l, with length 8 and the viewIds map. It then clears the tag on the root RelativeLayout in slot 0 and calls s(root) and j(). It also overrides d, h, j, m and t. From their bodies they are plainly execute-bindings (clear dirtyFlags under the lock), has-pending (dirtyFlags != 0), invalidate-all (set dirtyFlags to 1 under the lock, then call o() outside it), a field-change hook that returns false, and a set-variable hook that accepts everything. The code already behaves like a ViewDataBinding subclass. It just uses names nobody can read or link to the library contract.

The fix is to move onto the real androidx.databinding types. DataBindingComponent replaces d_2. The static mapBindings, reached through the inherited ViewDataBinding, replaces j_2.l. setRootTag and requestRebind replace s and o. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I could keep the short names and add comments, but that still leaves every binding tied to private helper types. Matching the library means these classes line up with what ViewDataBinding actually calls.

onFieldChange is not a plain rename. The library signature is (int localFieldId, Object observable, int fieldId), not the old (g_2, int) pair, so the parameter list changes. It still returns false because nothing is observed. The constructor order has to stay exactly as it is: clear the slot-0 tag, then setRootTag, then invalidateAll. invalidateAll still writes dirtyFlags under synchronized(this) and calls requestRebind only after the lock is released. The casts of slots 7, 6 and 5 into the superclass call are unchanged, so a layout type change still fails with ClassCastException.

This only compiles if ConfirmDialogBinding2 and the other bases, such as RecyclerListBinding5, TabPagerBinding4 and ListHeaderBinding4, also move onto ViewDataBinding. The same mechanical rename is needed in ListPanelBinding3, ViewPagerBinding, ScreenBinding3 and probably every other binding that imports the b0 helpers, so nothing is left half migrated. A test should build a LoginFormBinding over an inflated layout and pin down three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, setVariable returns true for any id and onFieldChange returns false.